The binding classes compare variable ids and property-change field ids against bare integer literals such as 59 and 0. These silently break if the generated id table is renumbered. Each binding should match its view-model variable, and the whole-object change notice, by the symbolic ids instead.

Right now MyAccountFragmentBinding.setVariable accepts only variable id 59 and casts the value to MyAccountFragmentViewModel. For any other id it returns false. onChangeMyAccountFragmentvm returns false unless the field id is 0, the "all properties" notification. Both numbers are tied to one particular numbering of the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then quietly reject the real id, or worse, accept one meant for another layout. I replace the literals with BR.MyAccountFragmentvm and BR._all, which the compiler resolves. I leave the control flow alone. The comments that still name 59 and field id 0 should probably be reworded so they stop pinning a number.

The same fix applies across the other binding classes: SubmitSuccess, Auth, AuthCompanyFragment, IdenCamer, Main, PrePhoto, PriceLine, PostalDetail, PayResult and DialogGoodsFilter. Any class that lacks it needs an import of BR, as DialogGoodsFilterBinding does. AuthBinding and AuthCompanyFragmentBinding share id 16, so both should use BR.Authvm. A test should check two things. setVariable returns true for BR.MyAccountFragmentvm and false for some other id. A BR._all notification marks the binding dirty, while a specific property id does not.